The `AppServicesFactory` calls its `MarketResolver` dependency "cache": the field and constructor parameter are `cacheProvider`, and `provideAppServices` takes a parameter named `cache`. Nothing here caches anything, so the name misleads anyone reading the wiring or stepping through it in a debugger. Rename these so they describe the market resolver the factory actually receives, matching how sibling factories name it. Behaviour, the order of arguments and all types must stay exactly as they are.

Today the factory keeps a `Provider<MarketResolver>` in a public field named `cacheProvider`. The constructor and the static `create` method both take that name. `provideAppServices` receives the resolved value as `cache` and forwards it to `ApplicationModule.provideAppServices` as the third argument. Each call to `get()` resolves the application, logger and this provider in that order, and the comment there already says nothing is cached. So the name "cache" describes nothing the code does. The sibling `LanguageProviderFactory` already uses `marketResolverProvider`, and `AuthServiceFactory` is being moved to that name too.

I'll rename the field and the constructor and `create` parameters to `marketResolverProvider`. The static method's parameter becomes `marketResolver`. I'm keeping the names tied to the type rather than choosing some other descriptive label, because the other factories are converging on that convention. Parameter order, types and the `Preconditions.checkNotNullFromProvides` wrapping all stay as they are. Only the public field name is visible outside the class. Anything that reads `cacheProvider` directly, such as a component or a test, probably needs updating, so I'll search the project for that field name. Renaming parameters doesn't affect callers, since Java binds arguments by position.

A test should build the factory with stub providers and check that `get()` passes the resolver's value through to `provideAppServices` as the fourth argument. It should also check that the public field holds the provider that was passed in. Together these confirm the wiring is unchanged by the rename.